The card and table classes build their animations and image drawables through single-letter calls like `a_2.a(...)`, `a_2.b(...)` and a type named `n`. A reader of `GiftCard` cannot tell which call loops forever, which runs in sequence, which tweens colour and which rotates. The same holds in the turn, seat and league screens. This makes animation bugs hard to review and easy to introduce. The wanted outcome is code where every action and drawable says what it does. Every animation must keep the same colours, durations, scales, rotations and interpolations.

Today `GiftCard` stores `frontImage` and `backImage` as type `n` and builds them with `new n()`. In `init()` it gives `glow` one action: a looping wrapper around a parallel pair. One side of the pair is a four-step colour sequence (GOLD, CYAN, GREEN, PINK, one second each). The other side is a -360 turn over four seconds with a null interpolation. The pulse set up after `setOrigin(1)` loops a scale to 1.1 and back to 0.95, each one second with `Interpolation.pow2`. All of this is spelled `a_2.a`, `a_2.b` and `a_2.c`. The same overloaded name means "forever", "sequence" and "colour" depending on its arguments, so only the argument count and types tell them apart.

The cause is naming, not behaviour. The runtime semantics are fine. The goal is to say them with the named scene2d factory methods: `Actions.forever`, `parallel`, `sequence`, `color`, `rotateBy` and `scaleTo`. The drawable fields become `TextureRegionDrawable`, and `frontImage.a(batch)` becomes `setRegion`. I could also rename `f`, `a(...)` and `A()` in this file. I'll leave them alone for now and keep the scope to actions and drawables. That way each replacement maps one-to-one and can be checked argument by argument. A wider sweep would mix in changes I can't verify as easily.

The main trap is overload resolution. `reset()` calls `a((com.badlogic.gdx.f.a.c.g)null)`, and the cast exists only to pick the drawable-setting overload. Once the imports change, that cast has to become `(Drawable)null`. It must still land on the same overload and not on some other `a` that also accepts a reference. I'll check that `Drawable` is the type that overload takes. In every translation I have to preserve argument order and keep the explicit null interpolation in `rotateBy(-360f, 4f, null)`. Whether an `a_2.a(float, Action)` call means `delay` or something else matters too. In the other classes, `a_2.a(0f, 0.4f)` is `alpha` and `a_2.a()` is `removeActor`, so I need to read each call's signature rather than guess.

The other users follow the same pattern and should move together. `EffectTurn` has the pick badge spin, the effect label colour blink and the icon rotate, scale, delay, fade and remove chain. `PlayerSeat` has the name blink, the pulse icon and the elimination pulse. The elimination pulse is held as a variable and handed to `EliminationAnimation`, so its declared type becomes `RepeatAction`. That class's constructor needs a look to confirm it accepts that type. `LeagueShowcaseScreen` uses the drawable type for the rank icons and progress fill. There its `.a(Color)` call becomes `tint`, and its `.a(region)` call becomes `setRegion`.

A test should pin down that behaviour is unchanged. After `init()`, `glow` should hold one repeating action. Inside it should be a parallel with a four-colour sequence and a -360, 4-second rotation. The pulse should scale to 1.1 then 0.95 with `pow2`. `drawLayer` should set the front region and display it. `reset()` should clear the drawable and leave `revealed` false. Pooling a card, resetting it and drawing it again should show no leftover image.